The native setters setTranslucentPlanes and setLoadExact on ViewSection_impl take a generic parameter name, flag, that tells a reader nothing and matches no other declaration. Parameter names in the impl classes should follow a consistent convention, so signatures read the same everywhere and tooling shows meaningful names.

Today both boolean setters in ViewSection_impl are declared as native methods with the parameter named flag. Because the methods are native, the parameter name has no effect on behavior: JNI binds by class, method name and signature, and Java overriding ignores parameter names. The problem is readability and consistency. Across this batch of classes, generic names such as flag, obj, p0, arg1 and array are being replaced with names like position, value, selectedItem and considerPorts. Whether the matching interface uses member here is probably worth checking, but member is the name I'm choosing for these two setters.

The fix is a pure rename in the two declarations. The @Override annotations, the return types and the throws clauses stay unchanged. The getters translucentPlanes and loadExact have no parameters and need nothing. There is no method body, so there is no usage to update. A test cannot observe a parameter name at runtime, so compiling the class and running the existing native-binding or RMI tests is enough to confirm nothing shifted.